Nothing in the program can open a fresh, empty tab folder beside the existing ones in a window, and nothing can close every open tab in every window in one step. Callers elsewhere need both. Closing all tabs must leave the windows themselves open.

TabManager already builds folders on the root sash through the private createRootFolder, which calls createFolder(rootSash, SWT.NONE). It also keeps a registry of instances through getAllInstances, which other classes such as ShellCloseAdapter walk over. What it lacks is a public way to add a folder and a way to clear tabs across all managers. The existing shell-disposal code tears down whole shells, and that is too much here. So I'll add a public newTabFolder that just delegates to createRootFolder, which keeps one construction path. I'll also add a static closeAll that iterates getAllInstances and calls disposeAllTabs on each manager.

The registry may hold null or already-disposed managers, so closeAll skips any host that is null or isDisposed(). The cast of the raw collection follows the pattern ShellCloseAdapter already uses. I'm not adding any try/catch like the shell-disposal path has. If disposeAllTabs ever throws, I still need to check whether it should be logged the way that path logs failures. A test should check that after closeAll every manager has no tabs but its shell remains undisposed. It should also check that newTabFolder yields a folder whose parent is the root sash.